The chat screen keeps receiving chat updates after it leaves the screen, for example when the user switches to the "Termine" tab, and the shared controller keeps holding on to it. A hidden chat view should stop reacting to new messages and should not be kept alive. It should pick up updates again when it is shown.

ChatTestView registers itself with TalkifySingleton.controller() once during setup, just before connect, and it never unregisters. The controller is a process-wide singleton, so it keeps a reference to every chat view it has ever seen. When the user navigates away, the view keeps getting callbacks and appending messages to its adapter. The view is tied to the window, so I want to follow the attach and detach lifecycle. That means calling removeListener in onDetachedFromWindow, before the super call, and calling addListener again in onAttachedToWindow.

The setup-time registration has to stay, so a history callback that arrives before attachment is not missed. The view can therefore register twice. That is only fine because the controller keeps each listener once, and I should confirm that addListener really works that way. The test should switch to "Termine", send a message, and check that the adapter count stays at 11.